The add-card screen for bill payment opens the card scanner through fragment transaction calls with unclear one-letter names (q, g, i) that are not the support library's public FragmentTransaction API. Scanning should open the right scanner screen through the standard API, with Back still returning to the add-card form.

Two paths in PayBillAddCardFragment open a scanner. When cardDetailsModel.getIsSwitchScannerSdk() is true, it opens CreditCardScannerFragment. Otherwise replaceScannerFragment opens LivePreviewFragment. Both begin a transaction on the activity's support fragment manager and call q with R.id.container and the new fragment, then g with the fragment's simple class name, then i. From the arguments, q is the two-argument replace, g is addToBackStack with that name as the entry, and i is the commit. I will write those as replace, addToBackStack and commit. The focus callbacks, onCardNumberFocusLost and onCardNumberFocusGained, stay where they are.

Other screens get the same treatment, but they use r with a tag and j, which become the three-argument replace and commitAllowingStateLoss. I should not copy that here. The call i is a different method from j, so plain commit keeps the current behaviour. Switching to state-loss commits would be a separate decision. A test should check that each branch puts the expected fragment in R.id.container, and that Back pops it and returns to the add-card form.